The horoscope screen has two problems. First, the weekly date range always starts on Sunday. It ignores the device locale's first day of the week, so users in regions where the week starts on Monday see a range that doesn't match their calendar. Second, each time the description content is refreshed, another layout callback gets attached to the description text. These callbacks pile up, and stale ones can keep re-collapsing or re-measuring the text. The weekly range should follow the locale's first day of the week. Refreshing content should leave exactly one active description-collapse handler.

Right now the weekly branch moves the calendar back by 1 minus DAY_OF_WEEK. That always lands on Calendar.SUNDAY, whatever firstDayOfWeek says. The code even logs firstDayOfWeek just before this and then ignores it. The fix is to step back by the number of days between today and the locale's first day: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, negated. The +7 keeps the value non-negative when today comes before firstDayOfWeek numerically. For example, it is Sunday (1) with a Monday (2) start, which should step back 6 days and not forward 1. When today is the first day, the offset is 0. The end date still comes from adding 6 days, so the range is still seven days. The variable is called monday, which will now be wrong for Sunday-first locales. That is cosmetic, so I'll only correct the comment.

The second problem is in the method that sets up the description toggle. It calls addOnGlobalLayoutListener with a lambda every time it runs, and nothing ever removes those lambdas. Callers set expandable = true before showDate, so every refresh adds one more listener to the same ViewTreeObserver. All of them respond to the expandable flag and check the line count. That does redundant work and leaks closures.

I could have each listener remove itself after its first useful pass. But the listener's own comments say it is meant to stay registered and only act while expandable is set. Changing that lifecycle is riskier. The simpler approach is to keep a reference to the current listener in a field, descriptionLayoutListener. Before registering a new one, I remove the previous one, then store the new one and register it. To do that, the lambda has to become an explicit ViewTreeObserver.OnGlobalLayoutListener, so the import is needed too. On the very first call the field is null, and the let call skips removal. The lnReadMore click handler is reassigned each time, so it doesn't stack and needs no change.

Tests should check the week start for a fixed date under both a Sunday-first and a Monday-first locale, including the case where today is Sunday under a Monday-first locale. They should also check that calling the description setup repeatedly leaves one listener registered.